When the crash screen's "send report" button hands the crash log and the file being edited to a mail app, it attaches them as file:// paths. Mail apps on current Android versions cannot read those, so reports arrive without attachments, or the send fails. The mail app should get attachments it is actually allowed to open.

Right now CrashActivity.sendReport builds its EXTRA_STREAM list with Uri.fromFile for editingFile and reportFile, skipping any path that is empty or whose file does not exist. It then sends ACTION_SEND_MULTIPLE, or ACTION_SEND when there are no files, with type message/rfc822 and no grant flags. A file:// URI gives the receiving app no access to our storage, so the mail app cannot read the files. The app's existing provider, MofficeProvider, is now also going to serve files read-only through getFileUri. So I'll use MofficeProvider.getFileUri for each attachment and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm choosing this over copying the files somewhere world-readable, and the same switch is happening in DownloadUtil and the slide-sharing code. The existence check and the choice of action stay the same. One thing to keep in mind is that the provider only serves files that live under the app's own folders or under shared storage.

The test should check three things: the stream URI uses the content scheme, the intent carries the read-grant flag, and opening the URI through the ContentResolver gives back exactly the bytes of the log.